In the simulated app run, a screen can ask for landscape (for example the course video page's full-screen button), but the simulated phone never turns. The configuration stays portrait, the page never gets the new configuration, and its landscape controls never appear. When the top screen asks for the other orientation, the phone should turn the way a real device does, and pages that handle rotation themselves should keep running in place. Tests can then cover landscape behaviour end to end.

Right now, after a step, the harness opens whatever activities the instrumentation recorded, calls `drop()`, and stops. Nothing looks at `getRequestedOrientation()` on the screen that ends up on top of the stack, so a request for landscape changes nothing. On a device the system would rotate and send the new configuration. Pages that declare configChanges would get `onConfigurationChanged`, and `BaseActivity` now turns that into a screen-orientation event. Other pages would be recreated. So after that same step, while the stack is not empty, I check the top screen. I group the requested values into a landscape family (landscape, sensor, reverse, user) and a portrait family. I compare that with the orientation in the application's current `Configuration`. Only on a mismatch do I set the "+land" or "+port" qualifier and call `configurationChange()` on that screen's controller.

I let the controller's `configurationChange()` decide whether to recreate or deliver the change, so the manifest entry decides as it would on a phone. The alternative, calling `onConfigurationChanged` by hand, would skip that. Unspecified, sensor, or full-sensor requests match neither family and leave the phone alone. A screen already in the orientation it asks for is not turned again, so repeated steps don't keep firing config changes. Only the top screen counts. The matching test presses `ivVsSwitchScreen` on the course play page, drives the rotation, and pins that the same activity instance survives with `flHorizontalScreen` visible and `flVerticalScreen` gone.